The lesson rating dialog binding, like several other binding classes in the app, gives callers no way to build itself. It has only a protected constructor, so code that shows the rating dialog cannot inflate the layout and get a ready binding. Callers need the usual way to inflate the layout, optionally into a parent, or to bind a view that already exists.

CourseScoreDialogBinding today is an abstract ViewDataBinding. It holds fields such as submitButton, tagContainer and titleText, and its only entry point is the protected constructor. Nothing creates an instance from R.layout.course_score_dialog, so callers have nothing to call. The same gap exists in the star, speed, video menu, error cover and guest row bindings, and the course panel binding needs to be written from scratch. I will give all of them the same static inflate and bind trio so they behave alike.

I inflate with attachToParent set to false and then add the root by hand only when attachToParent is true and parent is non-null. That way a null parent cannot crash, and layout params still come from the parent. bind builds CourseScoreDialogBindingImpl with DataBindingUtil.getDefaultComponent(). That Impl class probably still needs to exist and accept that constructor. A test should check that inflate returns a binding whose root is attached only when requested, and that its fields point at the right child views.